Per crew type, the acceleration manager only returns accelerations that some other code has already pushed into it through an add method. If nothing registers them, or the registering code runs at a different time than the code reading them, a crew type looks as if it has no accelerations at all. The accelerations a crew type offers should come from that crew type's own requirements, be available whenever they are asked for, and refresh after every order update.

Right now AccelerationManager is a passive store. It keeps a map from crew type id to a list, addAcceleration appends a requirement to it, getAccelerations returns a copy or an empty list, and reset clears the map. What it returns depends entirely on callers having added the right entries first. The real source of truth is the crew type's requirements, and each requirement already says through isAcceleration whether it is one. So I am dropping addAcceleration. getAccelerations will look the list up lazily: on the first request for a crew type id it asks RequirementsManager.getRequirements(type), keeps the non-null entries where isAcceleration is true, and stores them. Every call returns a fresh copy, so callers cannot change the stored list. reset keeps its job of clearing the map, and I'm documenting that the order screen calls it on each order update, which makes the next request read the requirements again.

On edge cases: a null type or a null crew type id gives an empty list, and null entries inside the requirements list are skipped. A crew type with no accelerations gets an empty list stored for it, so it is not looked up again until reset. Any caller of addAcceleration has to be removed. Tests should check that only acceleration requirements are returned, that the returned list is a copy, that the lookup happens once until reset, and that null input is handled.